Product code in the warranty field breaks now that the product data holder and the value delivered to the mapper are plain Gson JsonObject values rather than the k.d.d.v wrapper. The mapper must keep showing the selected option's product_code, or the product's own code when no option is chosen.

ProductCodeMapper.a casts its input straight to k.d.d.v and, when that is null, calls n("product_code") on the value of viewModel.productDataLive. Since that data is now a raw JsonObject (ValueCallback2 now hands over JsonObject), the cast would fail and the fallback no longer has the wrapper's n/i accessors. I convert at the boundary instead of retyping the mapper. The input becomes a wrapper through k.d.d.s_2.of after a cast to JsonObject, then a cast to k.d.d.v, so the null check on option stays. The fallback wraps productDataLive.d() with new k.d.d.v(...). ProductTitleMapper and ProductObservers get the same treatment, so this stays consistent.

One open question is whether s_2.of returns null for a null input. If it does not, the else branch never runs. Tests should pin down both paths: an option yields its product_code in warrantyLive, and a null input falls back to the product's code.